The colour picker dialog doesn't build. Its content and restart lambdas call the swatch grid, RGB sliders, colour wheel, hex field and channel rows on the dialog class, but that class provides none of them. The build needs to succeed, and opening the picker must not crash even though those parts draw nothing yet.

Right now ColorPickerDialog has only its private constructor, so every call from its lambdas fails to resolve. I'll add five public static methods with the exact parameter types the call sites use. swatchGrid takes a java.util.ArrayList for the colours and a List for the swatches. rgbSliders and colorWheel take a double[] plus a Kotlin Function2 or Function1. hexField takes two Action callbacks. channelRow takes a List, a ColorChannel and a Function1. All five take the base Composer type, not UiComposer, which matters for overload resolution and needs checking against each caller. Their real bodies aren't available yet, so they stay empty.

I'm leaving them empty instead of throwing. A throw would crash the dialog on first composition; an empty method simply renders nothing for that part. Because they never touch the composer, they open no restart group, so group balance can't break. The shape group editor in the other class follows the same approach. A test should confirm the dialog composes without exceptions and that these calls leave the composer untouched.